Callers in other files reach the shared BibleRepository as BibleRepository.getInstance() and BibleRepository.getInstanceLazy(), and read its context and book list under different names. The companion only offers instance, app and getBookList(), so those calls do not compile. The repository should answer to the names callers already use.

Today the companion holds a lateinit app context and a single instance, created lazily under SYNCHRONIZED so that all callers share one repository and its error callback. Callers such as the devotion, verse and book-select code call getInstance() and getInstanceLazy(). I want every one of those names to return that same lazy instance, not a second object. I will rename app to appContext, which is probably what the setup code assigns. I will also turn getBookList() into a bookList property with the same query body, so each read still runs a new query and builds a new list.

The trap is JVM name clashes. The instance property already produces a JVM getter named getInstance. An instanceLazy property would produce getInstanceLazy. Each matching function therefore needs its own @JvmName. A test should check that instance, instanceLazy, getInstance() and getInstanceLazy() all return the identical object. Any leftover callers of app or getBookList() still need a look.